FeatureMapperInternals holds library code copied out of FeatureMapper that was never meant to be built. It sits in the app.rx sources as loose Java, so the compiler picks it up and the build fails. The file should compile cleanly and still keep the copied text for reference.

Right now the file has the package line, the copied imports (animation.FloatTransform, components.ProviderFactory, versions.VersionRegistry and others), and then a class header. After that comes fragmentary code. identityFloat does not visibly close, and the trailing braces probably do not balance. Those imports may not resolve either. Since the file lives in the normal source tree, javac treats all of it as real code. Excluding it in the build config would work, but it spreads the fix outside the file. Commenting it out risks nested comment terminators in the copied javadoc.

So I'll start the class right after the package line and hold everything else, imports included, in a text block constant, MOVED. This needs a Java version with text blocks. The text must contain no triple quotes, and I still need to check it for backslash escapes that the text block would interpret. The sibling Internals files, such as TaskMapperInternals and ModelMapperInternals, get the same wrapping. The test is that the package compiles.